Hiding a thread from the popular hot deals list should use the same per-member topic-visibility request that the featured, agenda and favourite-forum topic lists now use. All topic lists should behave the same when a member hides a row. The screen also needs a way to load one page of the period's hot deals, and to hand back either the deal list or a readable error message.

Today, hideThread in PopularHotDealsViewModel launches a coroutine in viewModelScope and calls repository.hideThread(threadId). The other topic view models are each getting a hide function built on repository.changeTopicVisibility, an Rx call that runs on Schedulers.io, is observed on the main thread and is added to the shared disposable. I'll switch this view model to the same call, so hiding goes through one repository path for every list. I keep the empty success and error handlers that most of the siblings use, because the row has probably already been removed from the adapter and nothing else needs to happen. The cost is that a failed hide stays silent, which still deserves a look.

For loading, I'm adding a private suspend getPopularHotDeals(category, onSuccess, onError). It calls forumService.getPopularHotDeals with the category, 20, 20, 0 and the token params. A response with hasError sends its message to onError. Otherwise the non-null entries of data go to onSuccess. I rethrow CancellationException so that scope cancellation is not reported as an error, and any other Throwable goes through provideNetworkMessage. Tests should check that hideThread passes threadId to changeTopicVisibility, that nulls are filtered out, that hasError routes the message, and that cancellation propagates.